The persistent notification code and the code around it are hard to read and easy to break. They pass bare numbers where the Android platform has named values: channel importance levels, view visibility, intent and pending-intent flags, notification priority, visibility and alert flags, the notification service name, and API-level checks. Comments explain what each number means, and a comment can drift from the value beside it. I want the platform's own names used everywhere instead, so the code explains itself. The app must behave exactly as it does today.

Right now the channel setup checks `Build.VERSION.SDK_INT >= 26` and creates the high and low channels with importance 4 and 2. A comment beside them says these mean high and low importance. The expanded layout hides `hourLayout` with `hours == 0 ? 8 : 0`. The first stacked intent gets `addFlags(268484608)`, and `PendingIntent.getActivities` gets `134217728`. The builder sets `l` and `C` to 1. The notification flags are OR'd with 8, and the manager is fetched with the string "notification". Most of these lean on a comment to say what they mean, but the values for `l` and `C` and the "notification" string have no comment at all. A reader has to trust that every comment still matches the number next to it.

The fix is to swap each literal for the matching SDK constant. In every case the constant has the same value, so behaviour does not change. I checked each one. `VERSION_CODES.O` is 26. `IMPORTANCE_HIGH` and `IMPORTANCE_LOW` are 4 and 2. `View.GONE` and `View.VISIBLE` are 8 and 0. `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME` OR'd together give 268484608. `FLAG_UPDATE_CURRENT` is 134217728, and `FLAG_ONLY_ALERT_ONCE` is 8. For the two builder fields, 1 matches `Notification.PRIORITY_HIGH` and also `Notification.VISIBILITY_PUBLIC`. From where the builder seems to use them, `l` looks like the priority and `C` the visibility, though the one-letter field names are unclear, so I should confirm that mapping against the builder type `e_2` before relying on it. The service name becomes `Context.NOTIFICATION_SERVICE`. Once the names are in place, the comments that only translated numbers are redundant. I'll cut them down to the part that still adds meaning, such as why the hour block hides at zero or why later updates stay silent.

I could add private constants in this class, or keep the literals and improve the comments. Private constants would just copy what the SDK already provides. Better comments would still leave the value and its meaning in two places that can drift apart. Using the SDK names lets the compiler tie each value to its meaning. I'm leaving the unclear helper names such as `e_2`, `i` and `d_2` alone. Renaming them is a bigger job that would touch other files, and it isn't needed here.

There are a few small details. `View` has to be imported. `Notification`, `NotificationManager`, `PendingIntent`, `Intent` and `Context` are already imported, and `Build` already covers `VERSION_CODES`. Some of these constants, such as `PRIORITY_HIGH`, are deprecated in newer SDKs. They still compile and keep their values, so at most a warning appears, and that is acceptable since the literal had the same meaning already. Nothing here moves the API-level boundary, because `>= O` is the same test as `>= 26`.

The same cleanup belongs wherever the pattern appears. `AppStartup.initialize` checks API 26 before starting the foreground service. The scheduler checks API 23, which becomes `VERSION_CODES.M`. `PersistentNotificationService.onStartCommand` returns 1, which becomes `START_STICKY`. `UsageTracker` reads Calendar fields 1, 2 and 5, which become `YEAR`, `MONTH` and `DAY_OF_MONTH`. Doing all of these together keeps the codebase consistent.

Because the goal is zero change in behaviour, a test should lock down the values. A Robolectric-style test could build the persistent notification and check several things: the channels' importances, `FLAG_ONLY_ALERT_ONCE` set in `flags`, priority high, public visibility, and the hour layout gone for zero hours and visible otherwise. A further check that the pending intent's first intent carries the three activity flags would cover the remaining change.